Tapping a stream row in the compact streams list does nothing. Only the channel picture and name react, and they open the channel page. Tapping anywhere else on the row should start watching that live stream in the player, the same as the other lists.

Right now StreamsCompactAdapter binds each row by setting openChannel on userImage and username. rootView gets no listener, so a tap on the title, game or viewer count goes nowhere. The player now exists and takes a Stream. The clip, video and download adapters, and the channel's watch-live button, all get an openPlayer call in the same pass, so the compact stream rows should follow the same pattern. I'll import openPlayer and set a click listener on rootView that calls fragment.openPlayer with the bound stream.

Here the bound value is the nullable item, unlike the clip and video adapters, which pass a non-null item. So I guard with item?.let and a null row simply ignores the tap. The image and name keep their own listeners, and those should still open the channel rather than the player. A test should check that a tap on the row body opens the player for that row's stream, and that a tap on the avatar or name still opens the channel.